The group-choosing presenter runs its null checks through a helper class whose name and one-letter methods (b, a) say nothing about what they check or throw. Anyone reading or debugging it has to guess. Wanted: the standard Kotlin runtime null checks, named for their purpose, with the same behaviour, consistent with the neighbouring room-list and group screens.

Today getMyGroupEvent calls k_2.b(event, "event") to reject a null event parameter. Inside the loop over the group stat array it calls k_2.a(groupDetail, "groupItem.baseDetail") before adding each baseDetail to the list. Both are null guards, but the names hide which is the parameter check and which is the expression-result check. I will point the import at kotlin.jvm.internal.Intrinsics. Then b(obj, name) becomes checkParameterIsNotNull and a(obj, text) becomes checkExpressionValueIsNotNull. The message strings stay as they are.

A blanket find-and-replace of k_2.b is wrong, because b is overloaded. In the fragment, the single-argument k_2.b("defaultRadio") means an uninitialized-property failure, not a parameter check, so I map each call by its arity and use. The room list adapter and activity need the same treatment, and other files still importing e.f.b probably do too. A test should pin down that a null event fails and names "event", and that a null baseDetail fails with the expression text. It should also check that valid input still hands the view the details in array order.